Wi-Fi network security types are passed around as bare integers: 0 for open, 1 for WEP and 2 for WPA. These literals appear in the model's capability parsing and in its configuration switch, in the location screen's fallback when location permission is missing, and in several tests. A reader has to remember what each number means, and a slip in one place would go unnoticed. The types should be referred to by clear names everywhere, so the intent is readable and the values stay consistent. Behaviour must not change.

Today WifiAp maps scan capabilities to a type with a nested ternary. Anything containing "WPA" yields 2, otherwise "WEP" yields 1, otherwise 0. Its configuration switch then branches on case 1 for WEP keys and case 2 for the pre-shared key. LocationActivity builds a WifiAp with 0 or 2, depending on whether the password is null or empty, when on Marshmallow or later the coarse-location permission is missing. The tests also construct WifiAp with raw 0, 1 and 2. None of these numbers says what it stands for, and the comments repeat the bare numbers too.

I'll give the three types named integer constants in the shared constants class, C.Values, and use them everywhere. Kept as ints, they can stay case labels in the existing switch, and the WifiAp constructor signature stays as it is. The values should keep 0, 1 and 2 so that anything stored or compared elsewhere is unaffected. That is probably worth a quick look at database and logging code before settling it. Switching to an enum would be cleaner in theory, but it would ripple through the constructor, any persistence and every caller, and that is more than a readability fix. While in LocationActivity I'll also replace the literal 23 with Build.VERSION_CODES.M and reword the comments to say open and WPA instead of 0 and 2. The WPA-before-WEP precedence in extractNetworkType stays, so mixed capability strings still resolve to WPA.

WifiApTest, LogSentCallbackTest and MainActivityLogsTest need to use the constants too. WifiApTest should keep pinning the real behaviour. A WPA AP reuses its configured network. A WEP AP stores the quoted key in wepKeys[0]. An open AP sets KeyMgmt.NONE with no pre-shared key. A failed add gives -1, while a configured network is still found.